The native side of our Flutter method channel is hard to follow because the helpers it calls have names that don't say what they do. For example, the alarm-push switch path makes a fresh helper object for every step. The play-video path calls things like a "loading state" routine that actually tears down the player, and an "empty" routine that just replies to Flutter. I want these call sites to read as what they do, with no change in behaviour. Every Flutter call should still get its reply on the same thread as today.

Right now NativeMethodCall hands work off to helpers whose names don't match their effect. The one-click-state entry points launch on Dispatchers.IO and call getDeviceOneClickStateTask and setDeviceOneClickStateTask. The alarm push switch builds a new DevicePushChannelHelper four separate times to report, refresh, notify and reply. The play-video path calls playVideoLoadingState, playVideoShowList and playVideoShowEmpty on Main. Someone reading the code can't tell from those names that the first releases the player and the last only answers Flutter.

My plan is to call top-level functions named for what they do. The alarm switch uses updateAlarmsDisplay, applyAlarmSwitch(openPush, deviceId), showEmptyViewIfOnlyDevice(openPush) and finishAlarmSwitch. Video uses releaseVideoPlayer, playVideoStart and replyPlayVideoSuccess. I'm not keeping a shared helper instance, because it holds no state that needs an object. Every launch block and its dispatcher stay the same, so threading is unchanged. The Flutter reply in the alarm path still comes last, on Main, after the IO work.

One trap: NativeMethodCall probably has its own method named setDeviceOneClickState. Inside the object, an unqualified call would resolve to that member instead of the new top-level function. So I call it by its fully qualified package name and pass the coroutine scope (this) it now expects. getDeviceOneClickState stays unqualified. I should confirm no member with that name shadows it, or it would quietly recurse into the wrapper.

Other files change too. playVideoStart now takes pageFrom as a plain String instead of a Ref.ObjectRef<String>, and it passes it straight through before replying success(0). The caller passes pageFrom unchanged, so the local there is probably a String now, and I need to check how it is set. The device-info accessors also change spelling to id, idFromDevice and uuid, and PushMessageJumpHandler has to follow. Tests should pin down that each path replies to result exactly once and on Main. The one-click calls should still run off the main thread. The empty-device branch should still reply without trying to start playback.